Many screen tests repeat the same few lines to fetch the last request the fake backend received. Several also keep their own private copies of small helpers, such as one for opening a screen option. This duplication makes the tests noisy and easy to let drift apart. Each test should read the last request in one short, shared way.

In CategoryActivityTest the category test calls device.backend.requests(), stores the list, and indexes size() - 1 to check that idopt is "60". The same two lines appear in the browse, playback and content-categories tests. DetailActivityTest, DefaultActivityTest and DefaultSectionActivityTest each define a private lastRequest() with that body. SearchTest has its own last(), assertShows and startHome. I want one lastRequest() on AppTest, which every test already extends. I am choosing that over yet another private copy per class. Helpers like openOption and assertShows probably move up to AppTest the same way, with an openSection helper for SearchTest. That has to be checked in AppTest itself.

Once AppTest has lastRequest(), this file no longer needs its java.util.List and java.util.Map imports, and the call becomes a single line. Files that still declare a Map local keep that import. Private helpers with the same name and signature would clash with the shared one, so they have to go. The behaviour stays the same: lastRequest() still throws if no request was made, just as indexing size() - 1 did. The existing assertions stay as the check. No new test is needed.